When the player reports that an ad has become skippable, the close button should become visible and come to the front. Player events can arrive on the player's own thread, not the main one, so the close button must still show reliably from there.

Right now the player-event handler in BaseAdmanView sets `closeable` from the event type. When the ad is not closeable and `bundle` is non-null, it looks up `AdmanViewType.CLOSE` and calls `setVisibility(View.VISIBLE)` and `bringToFront()` directly on whatever thread delivered the event. When that is the player's own thread, touching the view there is wrong. Android requires view changes on the UI thread, so the close button may never appear, or the call may fail.

I will post the visibility work through `contextRef.get()` with `runOnUiThread`, and skip it when the activity has already gone away. I read `bundle` inside the runnable, so the null check and the `contains` check happen when it runs. The `closeable` flag is still set right away. I could use a main-thread Handler instead, but the activity reference is already there and it gives the lifecycle guard for free. The test should send SKIPPABLE from a separate executor thread, idle the main looper, and assert that CLOSE is VISIBLE.